The call-start code in CallManager names its locals conn1/conn2 and caller1Name/caller1Num/caller2Name/caller2Num, even though the parameters are already called caller and receiver. Because each side must be sent the other party's details, these numbered names make the crossed payloads hard to check and easy to get wrong in later edits. The locals should use names that say which party they belong to. Behaviour must not change.

When a call starts, this method builds an isolated Group. It then looks up the VoicechatConnection for each party through PhoneVoicePlugin.voicechatServerApi and puts every non-null connection in the group. It reads each party's phone name and number from PacketHandler and sends a CallStartedPayload to each player. The payloads are deliberately crossed, as the comment says. The problem is only naming. "caller2Name" holds the receiver's name, but "caller" is also the parameter for the first party, so a reader has to work out that caller2 means receiver. That is exactly the mapping a bug in the crossing would hide.

I'll rename the connections to callerConnection and receiverConnection, and the strings to callerName, callerNumber, receiverName and receiverNumber. These match the parameter names. Now the crossing reads directly: the caller gets receiverName and receiverNumber, and the receiver gets callerName and callerNumber. I'm not changing anything else. The null checks stay, so a player with no voice chat connection is still skipped for the group but still gets the notice. The getPhoneName and getPhoneNumber calls are the same, and the order of sends is the same. I'll leave the existing comments as they are, because they still hold.

The renamed variables are all locals, so no other code is affected. If there is a test, it should confirm that the caller's CallStartedPayload carries the receiver's name and number and the reverse. It should also confirm that a null connection still leads to both notices being sent.